The pen connection callbacks in PenManager take their integer arguments under meaningless names like i and i1. Anyone reading the anonymous listener or the forwarding callback class has to guess which value is the GATT status, which is the new connection state, which is signal strength and which is the battery level. That makes the code hard to review and easy to misuse when writing new listeners. The integer parameters should carry descriptive names that say what each value means, with no change at all to behaviour, logging output or the order in which listeners are called.

Right now PenManager has two groups of Bluetooth pen callbacks. One is the anonymous PenCallback registered through addListener, which keeps the in-memory pen record: it reuses or creates a record on didConnect, clears pen on didConnectFail and didDisconnect, passes didDiscoverWithPen up to super, and writes the level into pen.battery in notifyBattery. The other is the callback class that logs each event except battery updates and then forwards it on the UI thread to every BlueDelegate in listeners, in registration order. Both groups name their int parameters i and i1. That tells the reader nothing, even though the log format strings already show the meaning: didConnectFail logs "status" and "newState", and didDiscoverWithPen logs "rssi".

The trouble is only about readability, and it is worse with the two-int methods. In didConnect, didConnectFail and didDisconnect, a reader can't tell from the names whether i or i1 is the status. So anyone changing these methods, or adding a listener, risks swapping them. My plan is to rename the parameters to match the meaning the log strings already carry. The pairs become status and newState, the single int in didDiscoverWithPen becomes rssi, and the one in notifyBattery becomes percent. The comment there already calls it battery, and it is stored in pen.battery. I'm reading it as a percentage, which is probably right but worth confirming against whatever produces it.

I considered wrapping the values in a small event object or using named constants, but that would change the method signatures that BlueDelegate implementations and the PenCallback base class have to match. Renaming parameters leaves every signature as it is for Java callers. Overriding methods only need matching types, not matching names, so nothing outside this class has to change. I'll keep the final modifier on the rssi and percent parameters, since the lambdas capture them.

I need to be careful to change only names. Every use of a parameter inside a lambda or a log call has to be updated along with its declaration: the Integer.valueOf calls in the log lines, the arguments passed to each blueDelegate method, the super.didDiscoverWithPen call and the pen.battery assignment. A missed reference would not compile, so the compiler catches that. A swapped pair, though, would compile and quietly mix up status and newState. So for each two-int method I'll check that the first parameter stays first all the way through to the delegate call.

One thing I'm deliberately not touching is the didDisconnect log format, which still says "i:%s, i1:%s". Changing that text would change the log output, and I want this to be a pure rename with identical output. If someone later wants that message to say status and newState like didConnectFail does, that is a separate change to the logs. The EventTracker calls and the connectTimeMillis handling around them use none of the renamed ints, so they stay as they are.

There is no behaviour to pin down with a new test beyond what already exists. If there are tests, the useful check is that a forwarded didConnectFail or didDisconnect reaches a registered BlueDelegate with status and newState in the original order, and that notifyBattery still sets pen.battery when a pen is connected and is ignored when pen is null. Most of the assurance comes from the build succeeding and from reading the two-argument forwards side by side.